The global confirmation-dialog helper `showGlobal` is annotated with `@SabyDelicateApi`, which is not the delicate-API marker of this design library. It should carry the library's own delicate-API marker, so callers get the usual opt-in requirement and the code builds consistently with other components.

`ConfirmationDialog<*>.showGlobal()` shows a dialog on the last active screen and returns true if it was shown. Off the main thread it fails fast in debug builds, while release builds only log and still try to show. It is marked delicate because it does not use a host the caller supplies. The current marker, `SabyDelicateApi`, is not imported in this file and does not match the `ru.gardetra.sbis.design.utils` package. It probably comes from a stale naming or resolves only by accident. The fix is to import `SbisComponentDelicateApi` from the design utils and annotate with it. I am not adding a new annotation class.

Callers that opt in with the old marker will need to switch to `@OptIn(SbisComponentDelicateApi::class)` or the new annotation. That means a project-wide search for `SabyDelicateApi` usages, which other files in this change probably cover. The runtime behaviour stays the same. Compilation with opt-in enforcement is the real check, along with making sure callers without the opt-in get flagged.